On the card doubt-removal screen, the title, description and action views are still declared as info boxes. They should be amount fields, as on the other screens that now use that widget: the land-line update screen and the fraud-signal screen. The screen's binding must expose those three views under their new type. Callers then get the right widget API, and binding the screen no longer fails on a type mismatch. The separate info box on the screen (doubtRemovalInfoBox) stays as it is. Every other view keeps its current type.

Today the binding for this screen declares descriptionDoubtRemoval, doubtRemovalAction and titleDoubtRemoval as InfoBox. The fields, the private constructor and the locals in the bind routine all use that type. Each lookup goes through ViewBindings.findChildViewById with the matching R.id. A null result breaks to the missingId label. The screen also has doubtRemovalInfoBox, a genuine InfoBox, and views such as the loader (ContentLoadingProgressBar) and doubtRemovalCardHolder (CardNumberCancellableEditText).

The need comes from the widget behind those three ids. It is probably now an AmountField in the layout, matching what is happening on the land-line update and fraud-signal screens. findChildViewById returns whatever the layout inflated, cast to the declared type. If the binding keeps saying InfoBox while the view is an AmountField, binding the screen fails with a class cast at runtime, not at compile time. So the declared types have to follow the widgets.

My plan is to switch only those three declarations to AmountField, imported from fr.lantabex.pulsar.accounts.ui.amount. That covers the field, the constructor parameter and the local in bind for each one. I could type them as plain View, which would survive any widget swap, but that throws away the typed access callers want. I could also convert all the InfoBox-typed views at once, but doubtRemovalInfoBox is really an info box, and converting it would create the very mismatch I am fixing. So the InfoBox import has to stay, and so does the ContentLoadingProgressBar import for the loader.

The edge cases are narrow. The null checks and the missingId path keep working as they do now; only the static type of the result changes. Constructor argument order must not shift. The three parameters keep their positions, and only their types change. This means the call at the end of bind lines up without reordering.

Other things have to move with this. The cards module now refers to a class from the accounts UI package, so its build needs a dependency on that module. That still needs a look, though the contact module already uses AmountField. The activity and any helpers that call InfoBox-specific methods on these three fields will stop compiling or need rewriting against the AmountField API. They need a look too, and so does the layout itself, to confirm the three ids really are declared with that widget.

A test should inflate the doubt-removal layout and bind it, then check that no exception is thrown. It should assert that titleDoubtRemoval, descriptionDoubtRemoval and doubtRemovalAction are AmountField instances, while doubtRemovalInfoBox is still an InfoBox. It is also worth pinning that binding still reports the missing id for a layout that lacks one of the three ids. That keeps the error path intact.